In the product detail's add-to-cart dialog, if I raise the count and then switch to an attribute with less stock, the count stays above what that attribute has in stock. The count should drop to the new attribute's stock so users can't request more than exists.

The flow is: log in, open product 4001, tap "加入购物车", pick an attribute, bump the count with "+", then pick another attribute. Nothing I know of re-checks the count against the newly chosen attribute's stock when the selection changes. The "+" button probably stops at the current attribute's stock, but a value reached under a larger stock stays in the num field after switching. The fix probably belongs in the dialog's attribute-selection handler. When the selection changes, it should clamp the count to the new stock, and should probably leave the count alone when it is already within stock. I still need to check that code, and also what happens when the new attribute's stock is zero.

The test pins down the specific case. "M 码 亮黑" has 5 in stock and "L 码 亮黑" has 3. Tapping "+" four times on M should bring the count to 5. Choosing L should then show "3" in R.id.num. I read the text straight from the dialog's decor view and wait for the attribute label first, so the test doesn't race the dialog loading.